The SavedStateHandle parameter of the AppComponent constructor, and the matching pieces in FeatureComponent, have names that imply a lifecycle owner, activity or menu. Readers of the dependency graph get misled about what is passed in and provided. The names should say that these values are a SavedStateHandle and a result sender.

In AppComponent the constructor takes a SavedStateHandle under the name lifecycleOwner. FeatureComponent does the same thing with a parameter named activity. It wraps that value in a field called lifecycleHolder, and exposes menuProvider, which the test reads as a ResultSender carrying the same handle. None of these names describe the value they hold. Because the wiring is positional and types repeat, misleading names make it easy to pass the wrong argument. So I rename the AppComponent parameter to savedStateHandle and keep its type and position. Whether anything in this constructor body reads the old name still needs a check, since every use has to switch over.

In FeatureComponent I rename the parameter to savedStateHandle, the holder to savedStateHandleHolder and menuProvider to resultSenderProvider. The comment about ordering has to be updated with the new names. lifecycleProvider and lifecycleAwareProvider keep their names and now read from the renamed holder. Other callers of the public fields probably exist and need updating. GraphsTest should keep checking that resultSenderProvider yields the same ResultSender each time and that it holds the exact handle passed in.